Every call that awards teacher integral points passes a bare number as the integral type: 163 when a homework correction is submitted, 159 for recording a micro class, 164 for viewing learning evaluations, and so on. Nobody can tell what an ID means without looking it up, and the same ID is repeated across many classes, so changing or auditing one is error-prone. The IDs should have readable names and live in one shared place.

In HomeworkCorrectByQuesionActivity, both successful-commit branches call PersonalCommonService.addIntergral with the literal 163, and the comment above each says only that points are awarded for submitting homework. The same pattern repeats elsewhere. 159 appears in the video save, recording, and floating-window recording paths. 164 appears in both evaluation adapters, 165 in the wrong-book screen, and 166 and 167 in the socket and in-class sync code. The reason is simply that no shared definition of these IDs exists. Each call site hard-codes the number.

I'm putting named fields in the existing Constants class in the constant package and not making a new enum. addIntergral already takes an int, so named int constants keep every call site and the service signature the same. Each caller only needs an import of Constants. For this activity the name should describe the context, correcting an in-class test, so it's clear what 163 stands for. The integer values must not change. Each constant has to hold exactly the number it replaces, because the backend probably keys on these IDs. That equality is what a check should confirm, including that both commit branches still send 163. Award timing and the surrounding logic stay exactly as they are.